When the cloud can't be reached, tapping the push switch in the camera settings screen gives no visible sign that anything went wrong. The switch should go back to the stored push setting, and the user should be told that the change failed. Today the existing push/repeat test doesn't cover the no-network case, so this behaviour can silently regress.

The push/repeat test in Act6_1_SettingTest drives an M2 settings screen through a SettingsHost with a live fake cloud at Host.cloud. It ends after reopening settings and checking that the push, connectFalled and lowBattery switches are off. It never checks what happens when the request to change push fails. I want that failure case pinned down on the same reopened screen, because the stored state there is already known. The stored push value in C.cameraInfoList for the camera's mac is 2 at that point, which is probably what "off" maps to.

I'll read the cloud's port, stop the server, clear ShadowToast, click the push switch, and wait up to 10000 ms on s.host.waitFor until a toast appears. The restart goes in a finally block with the same port, so later tests aren't left without a cloud. After that the test asserts that the switch is off again and that getPush still returns 2. The method now needs throws Exception to cover the stop, start and wait calls. The settings activity itself probably needs a look to confirm it both reverts the switch and shows a toast on failure.